Applying custom app performance info leaves the GOS connection unreleased whenever setting the list fails. The connection should be released every time, whether the set succeeds or throws, so a failed apply does not leave GOS held.

Right now applyPerformanceInfo calls gosManager.setCustomAppPerformanceInfoList(...).blockingFirst() and only then calls gosManager.release(). If blockingFirst throws, for example because the observable errors, release never runs. The comment says each call should be one set and then one release, and a failing set breaks that pairing. The sibling use cases, ResetCustomAppPerformanceUseCase and TerminateGameListUseCase, have the same shape and are getting the same treatment, so this one should match them.

I'll put the set inside try and call release() in finally. The exception still propagates to the caller, and the Unit return stays as it is. I won't catch and swallow the error, because callers probably want to know that the set failed. A test should mock GosManager so that setCustomAppPerformanceInfoList emits an error. It should check that release is called exactly once and that the exception still reaches the caller. A second test should check one release on success.